The default constructor of EscherUidBlip no longer compiles. It fills in its default 16-byte UID through the uid object's `bytes` field, but the UID type now keeps its raw storage under a different field name. The constructor should fill the same sixteen default byte values through the new storage field. The blip's record instance, record type and default UID must stay exactly as they are, so that records written with defaults do not change.

The constructor first calls super(). It then sets header.recordInstance to 1760 and header.recordType to 61470. After that it writes sixteen fixed byte values into this.uid.bytes at indices 0 through 15. The build now fails because the uid's type probably exposes its backing array as `buffer` rather than `bytes`. That rename happens elsewhere, and this file only has to follow it. I keep each index and each byte value exactly as it is, and change only the field through which they are stored. The header assignments and the call to super() stay as they are.

I could look for a setter or a constructor on the UID type that takes a whole array, and use it in place of sixteen separate assignments. I am not confident such an API exists or that it copies rather than aliases the array. The narrowest fix is to keep the element-by-element writes against the renamed field. I still need to check that `buffer` is visible from this class and that it is at least 16 long at construction time. I also need to search the project for other accesses to `uid.bytes`, or to `bytes` on the same type, so that every caller moves together. A test should build a default EscherUidBlip and assert that its UID matches the expected sixteen bytes in order, with the record instance and record type unchanged. The safest check is a round-trip through serialization.